The configuration type for a navigation section is called `Section2`. The name says nothing about what it is and suggests an older `Section` still exists. It should have a clear name that reads as a navigation section, used consistently wherever sections are handled. Behaviour stays the same.

Right now `ViewHelper.locate` takes a `Section2` and walks `DeviceInfo.getSections()`, a `List<Section2>`. It returns a `Location` for the first index where the entry is the same object, or where both section keys from `getSection()` are equal. The type appears throughout: `ConfigResponse` stores and exposes the list, `CODESMainActivity` binds tabs and shows sections, and `TabBarFragment` holds tab items and reads `Section2.IconType`. The problem is only the name. I'm renaming the class to `NavSection` rather than adding a subclass or alias, because a second name would leave both in use.

The rename has to cover every import, generic parameter, method signature and nested reference such as `IconType`. In this file that means the import, the `locate` parameter and the local list. The matching logic, including the null guards on `section` and `getSection()`, stays exactly as it is. `DeviceInfo`, the section-access check and `TabContract` probably need the same edit and still need a look. There is no new behaviour to test. A build plus the existing tab and `locate` tests should confirm nothing moved. If config parsing maps JSON by class, I also need to check that serialization is unaffected.